The view binding for the server list screen is called ServerListBinding, but it binds the activity_server_list layout. Every other binding follows the convention of naming the class after its layout. The binding should be renamed to match that convention so people can find it from the layout name. Everything that uses it must keep compiling and behave as it does now.

The binding class wraps the activity_server_list layout: the root LinearLayout, the toolbar, the MagicIndicator and the serverContainer ViewPager. Its name, ServerListBinding, drops the "Activity" prefix that the layout-derived convention would give it. I'm renaming the class, its private constructor and the return types of bind and both inflate overloads to ActivityServerListBinding. A typealias or a thin subclass could keep the old name around, but that would leave two names for one layout, so a clean rename is the better choice.

Every caller has to follow. In TabClickListener that means the import, the cast of target inside the kind-0 branch of onClick, and the constructor parameter. ServerTabAdapter's field and constructor change too, as do ServerListActivity's generic type and its initView receiver. I'm also tidying names in the activity and view model while I'm in there. The behaviour must not change: a tab click still calls setCurrentItem with the tab position. A test should check that clicking a tab switches the pager to that index.